After a user submits an evaluation and confirms the dialog, EvaluateActivity posts a park-record refresh event using the bare number 276. The code should name the event by the app's shared identifier, so that the meaning is clear and the sender cannot drift from listeners.

In EvaluateActivity, the sure button of the PayAlterDialog posts an EventCenter built with the literal 276 on BusFactory's bus, then finishes the activity. Nothing at that call site says what 276 means. If the value that subscribers match on ever changes, this sender would quietly stop triggering the refresh. The app probably keeps its event codes in Global, and EVENT_UPDATEPARKRECORD appears to be the park-record update event. I'll post that constant instead and import com.zenvetia.xdpark.common.Global.

Before I swap it, I need to confirm that Global.EVENT_UPDATEPARKRECORD really equals 276. If it doesn't, this becomes a behaviour change, and the park-record screens would stop refreshing after an evaluation. I should also check whether other places in the project post or compare against 276 directly, because they could use the same constant. A test should show that confirming the dialog still delivers an event whose code matches what the park-record subscriber expects, and that the activity still closes.